When a referral comes back from the server with a message map that has no entry for the user's current language, the share text starts with the literal word "null" before the link. The bundled share message should be used in that case, so that users never send "null" to friends.

Right now the share message in ReferralActivity only checks that referral?.referralLinkMessage is non-null. After that it looks up LanguageSetting.getLanguage() in the map and concatenates the result with "\n\n" and the link. If the map exists but has no key for the current language, the lookup returns null, and Kotlin string concatenation turns that into the text "null". The comment above the code even describes this. The fix is to do the lookup once into localizedMessage and branch on that value. A null referral, a null map and a missing language key then all go to the String.format(getString(R.string.text_share_app), friendCredit) fallback.

OrderConfirmationActivity builds the same message with the same flaw, so I give it the same lookup-then-branch shape. Both screens then behave alike. I also update the comment in this file to say the bundled message is used. A test should cover a map that has entries only for other languages. It should check that the result is the bundled text followed by a blank line and the link, and that it contains no "null". The case where the language key is present should still produce the server text followed by the link.